Pages in a downloaded episode folder are not reliably put in page order when a file name is a millisecond timestamp such as 1700000000000.png, or has no number at all such as cover.png. Readers should see numbered pages in numeric order, timestamp-named pages placed by their value, and unnumbered files last.

The existing test only covers names like "[2][10.png].nornevo", and those already sort numerically. The page number the sort extracts is probably held in an int. A 13-digit millisecond timestamp does not fit in an int, so that name may fail to parse, overflow, or throw. A name with no digits probably has no defined place in the order. I'd hold the number in a long so timestamps compare by value. I'd also give a name with no number a key that sorts after every numbered page, rather than dropping it or letting it throw. A plain string compare is not an option, because it would put 10 before 2.

While I'm here, the extension checks elsewhere lower-case names with the default locale. I'll switch them to Locale.ROOT so that, for example, under a Turkish locale ".ZIP" still matches. The sort code needs the same look if it lower-cases anything. The test should mix the names in a scrambled order and expect 1, 2, 9, 10, then the timestamp, then cover.png.